Screens built with our SWT layout helper do not compile. Across the codebase, callers create and configure grid layouts with names the layout builder does not have, such as fillDefaults, swtDefaults, numColumns, equalWidth, spacing, margins and extendedMargins. Some of this code used to use the old GridLayoutBuilder and now uses the layout builder in the ui package. We want the layout builder to accept the names callers already use and give the same layouts the existing compact and plain builders give. Existing callers should keep working unchanged. The grid data builder needs the same treatment.

LayoutBuilder currently offers three ways in: newCompactBuilder, newBuilder and wrapComposite. It then has a small set of setters: setColumnCount, setMakeColumnsEqualWidth, setSpacing, and two setMargins overloads, one taking width and height and one taking left, right, top and bottom. The composites that are moving over, such as TreeComposite, EditorControl and ConnectionControl, use only those names, and they only need their import and class name changed. Other callers probably use a factory-style vocabulary instead. fillDefaults, swtDefaults, numColumns, extendedMargins and a scattering of near-synonyms like grid, columns and marginSize have no match, so those call sites fail to build.

I could rewrite every one of those call sites to the canonical names. They are spread widely and the naming is inconsistent, though, so that is more churn and more risk than adding entry points. Each new static name delegates to an existing method instead of setting GridLayout fields itself. That way there is still one place deciding what a compact or plain layout is. fillDefaults maps to newCompactBuilder, which its doc describes as no margins with the dialog spacing between cells. swtDefaults maps to newBuilder, which gives SWT's own GridLayout defaults. The other static names each go to one of those two. I have to pick carefully which ones mean "plain SWT". newLayout, newGridLayout, layoutSpaced and marginLayout go to swtDefaults. builder, defaults, grid and the rest go to fillDefaults. fromComposite simply forwards to wrapComposite.

The instance aliases are thin wrappers. numColumns and columns forward to setColumnCount. equalWidth and makeColumnsEqual forward to setMakeColumnsEqualWidth. spacing and spacingSize forward to setSpacing. margin, margins, marginSize and setPadding with two ints forward to setMargins(width, height). The four-int forms margin, margins, extendedMargins, setExtendedMargins, setEdgeMargins and padding forward to setMargins(left, right, top, bottom), keeping that argument order. margin with a single int passes the same value for both width and height.

A few forms do not map onto an existing setter, so they write GridLayout fields directly. marginHeight with one int sets gridLayout.marginHeight. marginHeight with two ints sets marginTop and marginBottom instead. marginWidth with two ints sets marginLeft and marginRight, not marginWidth. sideMargins forwards to that two-int marginWidth. This overloading is easy to misread, because the two marginHeight overloads touch different fields. I'm documenting on the two-arg versions that they add to marginWidth and marginHeight rather than replace them. There is deliberately no one-int marginWidth, since callers don't appear to use it.

Other things change with this. GridDataBuilder gets a matching set of aliases: fillDefaults, swtDefaults, align, grab, span, hint, plus a fill(boolean, boolean) that grabs and fills on the chosen axes. Callers that import t3.utils.swt.GridLayoutBuilder switch to t3.utils.ui.LayoutBuilder. Any remaining references to the old class still need a sweep.

A test should check that fillDefaults().create() and newCompactBuilder().create() give GridLayouts with identical fields. The same goes for swtDefaults() against newBuilder(), and for a sample of the aliases against their canonical setter. It should also check three specific cases:
- The four-int margin aliases put left, right, top and bottom into the right fields.
- margin(n) sets width and height equally.
- marginHeight(int) changes marginHeight only, while marginHeight(int, int) changes only marginTop and marginBottom.